The screens that talk to the server call the API through types and methods with unclear names: a `lg.d_2` callback whose `a` and `b` methods are handled, a `.d(...)` call to send the request, and `response.a()` and `response.b()` to read the reply. Nobody can tell from this code what each piece means, which makes the callbacks hard to review or change. I want the product handling-unit screen, and the other screens that call the API, to use the standard Retrofit call, callback and response types by name. The handling of each status code must not change.

In the product handling-unit fragment there are three requests: two go through `insertRelHandlingUnit` and one through `deleteRelHandlingUnit`. Each one is started with `.d(new d_2<BaseResponse>() {...})`. The anonymous class overrides `a(b_2, Throwable)` for a failed call and `b(b_2, x_2)` for a reply. Inside `b`, `response.b()` gives the status code and `response.a()` gives the body. The logic follows one pattern. In the two insert requests a 200 hides the progress indicator; in the include flow it also calls `adapter.notifyDataSetChanged()` and `presenter.refreshList()`, and in delete a 200 does nothing. A 201 shows an error toast using `response.a().getCode()`. Any other status shows a toast with the raw status. On failure the network check picks either the no-connectivity toast or the generic error.

The trouble is only in the naming. The shapes line up exactly with Retrofit's `Call`, `Callback` and `Response`: a generic call object, a callback with one method for failure and one for a response, and a response that has a status code and a typed body. `d` matches `enqueue`, `a` matches `onFailure`, `b` matches `onResponse`, `b()` on the response matches `code()`, and `a()` matches `body()`. In another class that changes along with this one, `f()` matches `isSuccessful()`. So I want to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly and drop the `lg` imports.

Another option is to keep the `lg` types and only add comments, or to build a small adapter around them. Either choice keeps two vocabularies alive and leaves every new screen to learn the unclear one. Switching to the Retrofit types makes the callbacks read like ordinary Retrofit code, and I expect no behaviour change because each method maps one to one. For that reason I am only renaming. The order of the status checks, the 200/201/else split and the toasts all stay exactly the same, and I update the comment that mentions `response.a().getCode()` so it says `response.body().getCode()`.

Some edge cases need care. Because `Callback` is an interface, the override names must match it exactly. If one is misspelled, the anonymous class will not compile, so a slip cannot pass unnoticed. In the 201 branch, `response.body().getCode()` is read without a null check, the same as `response.a().getCode()` was before. Whether a 201 from this API can ever arrive without a body still needs a look, but that question is separate from this rename. In `PopUpLots`, `Callback` is written as `retrofit2.Callback` in full, probably because some other `Callback` name is already in scope there. Here I import it, and I still need to confirm that this does not clash with another import in this fragment.

This fragment cannot be changed by itself. `ApiClient.getInstance(...).getApi()` must return methods typed as `retrofit2.Call<BaseResponse>`, so the API interface has to change as well. Every other caller has to move at the same time, including `PopUpLots`, `PackOrderFragment`, `AdjustmentStockSync` and probably more, or the build breaks. After that I should search for any leftover use of `lg.b_2`, `lg.d_2` or `lg.x_2`.

Tests should fix the status handling for each callback. For the insert flow, a 200 reply hides the progress indicator, and in the include flow it also triggers `presenter.refreshList()`. A 201 shows a toast with the body's code. Any other status shows a toast with that status. For delete, a 200 reply shows nothing. When `onFailure` runs with no network, the no-connectivity toast appears. A fake `Call` that calls back with a synthetic `Response` would cover all of these cases without touching a server.